Looking up a persisted object by class and id through EntityManagerFacade.findPOJO hands back an untyped result, so every caller has to cast it to the class it just asked for, as in (DiskSafePointer) findPOJO(DiskSafePointer.class, id). The cast repeats the class and clutters the UI code. It also means a mismatch between the class argument and the cast target only fails at run time. The lookup should return the type that was requested, and callers such as the database browsing window should use the result directly without casting. Behaviour, including null for a missing record, must stay as it is.

In this window I look up the DiskSafePointer for the current recovery point in four places. The DatabaseRecoveryPointInfo constructor delegates with this(...). setRecoveryPointInfo builds the instance list. The select-all checkbox handler compares the database count with the selection. canRestore checks the agent permission. Each of these wraps findPOJO(DiskSafePointer.class, …) in an explicit cast. The same pattern shows up across converters and windows that look up Agent, TaskExecutionContext, TaskInstance and DiskSafeTaskInstance. The cause is that findPOJO is probably declared to return Object, so the Class argument carries no type information to the caller.

One option is more typed helpers in the style of getDefaultAgentPOJO, one per entity. That multiplies methods for no gain. Instead I plan to tie the return type to the Class parameter, so that findPOJO returns T for a Class<T>. The compiler then infers DiskSafePointer at every call here, and I can drop the casts without changing what runs. The signature change itself lives in EntityManagerFacade and still needs a look. Its body probably ends in an unchecked cast or a typed entity manager lookup. Callers I miss would keep a redundant but harmless cast, so I should sweep the other users too; the converters, DevicesWindow, RecoveryPointListWindow and the password prompt are among them.

The delegating constructor call is the spot to watch. If DatabaseRecoveryPointInfo has other three-argument overloads, the inferred type must still pick the DiskSafePointer one. With Class<T> bound to DiskSafePointer.class it should. Null handling does not change. A missing pointer still comes back as null, so canRestore keeps its dsp != null guard and returns false. The other paths pass null on into DiskSafeFacade calls exactly as before. I am leaving the raw new ArrayList() in setRecoveryPointInfo alone; that is outside this task.

The main check is that everything compiles with the casts gone. Beyond that, a test should pin down that findPOJO returns the same entity as before for an existing id and null for an unknown one. It should also confirm that canRestore gives false when the pointer record is gone and defers to userHasAgentPermission with RESTORE when it exists.